The broker order detail view model no longer builds against the current shared code. The login user lookup is no longer called with a type argument, and the old event broadcaster it uses to announce a rejected order is being retired. Meanwhile the broker screens reach the order navigator through several different import paths. I want this view model aligned with the single shared navigation entry point and the simplified user lookup, like the bank card, withdrawal and wallet screens. After an order is rejected, the other screens must still receive "refreshBrokerOrder" and reload their order lists.

This view model builds four requests: confirm, change driver, load detail and reject. Each one puts the current user's id under "usrId" by calling `LoginUserManager.instance.getUserLoginUserInfo<UserInfoBean>()?.userId`. The other broker view models are dropping the explicit type argument from that call. That probably means the lookup now returns its user type directly and no longer takes a generic parameter, so I drop `<UserInfoBean>` at all four sites. The `?.userId` stays, which means a logged-out user still sends a null id exactly as before. The other keys also stay the same: "delvId", "seqId", "modTyp", "drvrPhn" and "rejRsn". The `UserInfoBean` import may now be unused, and I should check whether anything else in the file still needs it.

The larger change is in `RejectOrderCallback`'s success path. Today it dismisses the dialog and calls `EventBroadcaster.send(activity, "refreshBrokerOrder")`. The detail screen itself is deliberately not updated; the listening screens reload their lists. I am removing the `common.event.broadcast.core` dependency. In its place I route through the shared `OrderNavigator` in `app.broker.navigation`, using its `routes` object. The bank card, withdrawal and wallet screens move to this same entry point. Adding another event-bus import here would make the module depend on two mechanisms again. The call becomes `OrderNavigator.routes.openHomeDispatch(activity, "refreshBrokerOrder")`. I still need to confirm that `openHomeDispatch` delivers that key the same way the listeners expect, and does not only navigate. The existing comment should stay accurate either way.

A test should check three things. First, that each of the four requests still carries "usrId", and that it is null when no user is logged in. Second, that a successful rejection dismisses the dialog and makes a listening order list reload. Third, that the error path sends nothing.